The tablet survey (OpinionLab) dialog still uses the old core library's URL helper and the old base-activity accessor. The rest of the web layer, including the inline loader view, has moved to the project's own URL utility and activity types. The dialog should prepare its start URL the same way the loader view does, and it should hand its presenter and loader the activity type they now expect. That keeps the survey working after the migration and removes the leftover dependency.

Today the dialog sets the presenter's start URL with UrlUtils.prepareUrl from app.droid.core.util. It also passes getBaseActivity() both to the OpinionLabWebPresenter constructor and to the loader view's setActivity. The presenter now takes the BaseActivity from com.norbevia.android.presentation.common.presenter.base.activity, and the related inline loader view now stores its current URL as UrlProvider.decodeUrl(originalUrl) behind a null check. The dialog is the odd one out: it is the one place still using the old helper and accessor.

I'll swap the import to com.norbevia.android.util.UrlProvider and set the start URL to url != null ? UrlProvider.decodeUrl(url) : null. I'm copying the null guard from the loader view instead of calling decodeUrl directly, because decodeUrl probably doesn't accept null, and a dialog opened without a URL should still leave startUrl null. Putting the same expression in both places means the presenter's startUrl and the loader's current URL end up in the same decoded form. That matters if anything compares them. For the activity I'll use getHcomActivity() in both spots. I still need to check that its return type fits the presenter constructor and the loader view's setActivity, and that the accessor exists on TabletBaseDialogFragment. I also need to check whether any other caller still references the old UrlUtils or getBaseActivity.

A test should pin down three things. A null URL gives a null start URL without throwing. An encoded URL gives the same decoded string the loader view records for that input. The activity handed to the presenter is the same instance handed to the loader view.